On a narrow screen, a search result row in the catalogue can let a long title crowd the add button. The button can get squeezed or pushed past the right edge, which makes it hard to tap. The title should give way by ellipsizing, and the add button should stay a full 48 dp at the row's right edge. A test should guard this.

The catalogue test searches for "rain", checks that one result appears, and clicks the row to start "Phnom Penh Rain". It never lays the row out at a constrained width, so nothing checks how the title and the add button (buttonImage) share the space. The risk is a long title taking the width and squeezing or displacing the button. The fix probably belongs in the row layout: the title takes the leftover width and ellipsizes, and the button keeps a fixed 48 dp. That layout file still needs a look.

For the test, I'll take the row and measure it with an AT_MOST spec of 120 and an UNSPECIFIED height. Then I'll lay it out at its measured size and assert that buttonImage's right edge is exactly 120 and its width is 48. That shows the row fills the limit and the button sits flush right at full size. After that the row is clicked as before, and the current track should still be "Phnom Penh Rain". The 120 and 48 are raw pixels in the test, so this depends on the test density mapping dp to px one to one, which I should confirm.